Sensor and system-service code across the project passes raw literals, such as the string "sensor", type numbers like 1 and a delay of 0, where Android defines named constants. It is hard to tell which sensor or rate is meant. Replace these magic values with the platform's named constants, keeping behavior identical, so the code reads clearly and matches Android conventions.

In TiltListener the constructor looks up the sensor manager with getSystemService("sensor") and asks for getDefaultSensor(1). Registration passes 0 as the rate, and onSensorChanged filters on getType() == 1. Each literal is exactly the value of a framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_FASTEST. Because the values are identical, replacing them is purely for readability and changes no behavior. That includes the existing null-context guard, the try/catch fallbacks, and the unchecked indexing of event.values at 0..2 that the comment already notes. I keep the work to constant substitution and do not fix that length check. Wrapping each number in a local constant is another option, but reusing the framework names is clearer and cannot drift.

The same pattern repeats in the light, orientation, shake, step and magnetometer listeners, in the battery lookup in Level59 and in TorchMonitor. They should all be converted together, and the remaining files probably need a look as well. The imports for Context and Sensor may need checking. A test only needs to confirm that the listener still registers for the accelerometer at the fastest rate and still handles accelerometer events as before.